The navigation commands for the TV link screen and its sibling screens choose between animated and non-animated actions through an external argument-checker helper, not through the bundle's own no-animation setting. Screens should open without animation exactly when the bundle requests it.

Right now LinkTvNavCmd picks LinkTvFragmentNoAnimAction or ActionGlobalLinkTvFragment from NavArgsChecker.isNoAnim, which takes args, bundle, mainActivity and navController together with their names as strings. It then navigates through navController.l. Both actions receive the same bundle. The bundle already has a noAnim field, so the caller's intent lives there, but the branch never reads it. That makes the result depend on what the checker does inside, and that is unclear from the call.

I'll branch directly on bundle.noAnim, switch both branches to the standard navController.navigate, and drop the NavArgsChecker import. The same pattern shows up in the Links, Live, Menu, Match, VNT, BonusInfo, SportGamesTv and CoefficientsSettings commands, which use isNoAnim, check, hasArgs or checkSafeArgs, so they should change together and stay consistent. It still needs a look whether NavArgsChecker or the l extension is used anywhere else before I remove them. A test should confirm that noAnim=true selects the no-animation action and false selects the global action, with the same bundle passed in both cases.